Two test classes, FindFilterTest and GroupValuesModelTest, each set up and tear down the same grouping user column "Scene" with identical copy-pasted Prefs calls. The duplicated setup should live in one place, so the two tests cannot drift apart when the column fixture changes.

Right now FindFilterTest's @BeforeEach sets userColumn.count to "1", userColumn.1.name to "Scene" and userColumn.1.group to "true". Its @AfterEach clears the pick-list values for ColumnRegistry.userColumn(1) and then nulls those three prefs. GroupValuesModelTest repeats the same sequence word for word, and it already imports FindFilterTest. I'll put a public static helper on FindFilterTest that takes a boolean. When the flag is on it sets the three prefs. When it is off it clears the pick-list values and then nulls the prefs. I'm keeping clearValues before the prefs are reset, because that is the current order, and the column probably needs to still be defined when it is cleared.

GroupValuesModelTest's hooks then just call the helper. Its list.close() stays after the teardown call. The Prefs and PickListStore imports become unused there, so I'll drop them; ColumnRegistry probably still needs a check for other uses before I touch it. Behaviour should be unchanged, so both test classes must pass exactly as they do now.